Saving a record writes straight over the existing file. If the app is killed, the device loses power, or the write fails partway, the stored record is left truncated or corrupt and the previous data is lost. A failed save should leave the last good record intact.

Right now closeRecord opens a FileOutputStream directly on the record file under the context's files directory and writes writeBuf into it. Opening the stream truncates the old contents first, so any failure or crash between truncation and the end of writeTo leaves a partial file. The IOException is only logged through ClbUtil.Debug. I want the old file replaced only once the new contents are fully on disk. So I write to a sibling file named recordName plus ".tmp", call getFD().sync() before closing so the bytes are flushed, and only then rename it over the real file.

I track success in a flag rather than renaming inside the try, because close can still throw after the body finishes. If the write fails or renameTo returns false, I delete the temp file and log the same "save failed" message, so a stale .tmp doesn't linger. renameTo onto an existing file should replace it on Android's filesystems, but that is worth checking. A test should simulate a failed write and confirm the original record is unchanged and no .tmp file is left behind.